The bar-drawing helper on BaseKLineChartView has the one-letter name D. Every indicator renderer calls it, and the comments that mention it read poorly. The helper should have a descriptive name that says it draws a child bar. Readers of the renderer code need to understand the call without opening the view.

LiquidationsDraw.drawIndicator calls view.D twice at the same curX and childDrawId: first with getShortsBurst() and shortsPaint, then with getLongsBurst() and longsPaint. The shorts bar is drawn first, so wherever the two overlap the longs bar sits on top. Many other renderers use the same call, including the funding-rate, open-interest-delta and orderbook renderers. Some of them also name view.D in their comments. The name D says nothing about what the method draws, so I am renaming it drawChildBar.

This is a pure rename. The arguments, their order and the call order stay exactly the same, so the overlap and the colours stay the same too. I will not add a wrapper or keep D as an alias, because that leaves two names for one thing. The method is renamed on the view itself and every caller moves over at once, including the renderers in files I am not touching here. Comments that say view.D also get updated. A compile of the whole project should catch any call site I miss. A rendering test could check that the longs bar still draws over the shorts bar.